The sports screen's restart callbacks and its highlight-focus effect are written as one-off inline lambdas, while the kids and slide screens are moving to shared, named handler objects for the same job. I want the sports screen brought in line. Behaviour must not change: a restarted SportsScreen or TeamLabel re-runs with the same arguments and the original changed flags. The first highlight still gets focus only when the list is non-empty. One pattern across screens is easier to read and maintain.

Today SportsScreen stores a lambda in scope.d that calls SportsScreen again with O.d_2.a0(changed | 1), and TeamLabel does the same for itself. The focus effect is also a lambda. It wraps a DelayBeforeCheck on focusRequester, returns N3.o_2.a when highlights is empty, and otherwise invokes the focus step. The effect is rebuilt whenever highlightsChanged is true or the cached slot is empty, then stored with composer.e0. The kids screen now hands its restart to ContentDispatcher with a selector int, and the slide screens use dedicated handler classes. So I use ContentDispatcher with selector 0 for SportsScreen, passing xtream, onChannelClick and changed, which keeps changed rather than dirty. TeamLabel goes through TransferAction, which I import, with selector 2. That name is unclear for this purpose, so I still need to check that selector 2 really calls TeamLabel with (name, modifier).

I also need to confirm that each dispatcher applies the changed | 1 update itself, as the old lambdas did. The focus effect becomes FocusOnItemsEffect(highlights, focusRequester, null). I keep the existing caching condition so it is still recreated on every reported list change. FocusOnItemsEffect must keep the empty-list early return and the delay before requesting focus. Tests should check three things. Recomposing SportsScreen and TeamLabel re-invokes them with identical arguments. An empty highlight list never requests focus. A changed list gives a fresh effect that focuses the first item.